Two tests in ProgramaTest depend on the order they run in, because they share one program window. The test that checks the window opens showing the environment image (1420×800, with a red tube at row 105) reads the shared window. Other tests may already have swapped that window's image, so the test can fail for no real reason. The toolbar test likewise assumes no tool panel is open when it starts. Both tests should pass no matter which tests ran before them. They also must not leave state behind that breaks the tests that run after them.

Today the image test calls Gui.programa(), which probably returns one window shared by the whole test class. On the EDT it checks that the pn_Centro canvas holds the 1420 by 800 environment image, with a reddish pixel at (646, 105). If an earlier test loaded another environment or changed the canvas image, those checks fail. The cause is the shared window, not the code under test. I want a fresh Programa for this test only. Inside the EDT block I create one, make it visible, run the same assertions and dispose it in a finally block. I keep the Gui.programa() call first so the shared window still exists, because the other tests expect it.

The catch is that building a Programa probably registers its own Canvas with the EspacoDeBusca singleton. After disposal, the shared window's logic would then point at a dead canvas. So before creating the new window, I capture EspacoDeBusca.getInstance().getCanvas(), and in the finally block I restore it with setCanvas. That way the singleton points back at the shared canvas even if an assertion fails. I still need to confirm that Programa's constructor is the only place that swaps the canvas. The other option is to reset the shared window's image before asserting, but that would no longer test what a newly opened window shows, which is the point of the test.

The toolbar test walks the buttons bt_Alvo through bt_Simular and checks which card of the PainelFerramentas is visible. If an earlier test left a tool panel open, the starting state is wrong. Calling painel.ocutarPainelFerramentas() first, still on the EDT, brings the panel to a known hidden state. The method name's spelling is unclear, but it is the existing API, so I call it as it is. Both tests should then pass in any run order.